The map screen for picking a pickup is missing two things. Today it starts location detection as soon as it opens, without first asking for the location permission or checking the device's location settings, so on a fresh install it finds no place. Also, moving the map does nothing to the pickup: the only ways to set it are the detected place or the address search. The screen should ask for location permission, detect the user's place once it is granted, and take the address nearest the map's centre whenever the user stops moving the map.

Right now onResume in frmFromMap starts a LocationDetectTask whenever the composing order's addressFrom is still Address.EMPTY and no detection is already running. Nothing checks ACCESS_FINE_LOCATION before that, and the location settings are not checked either. On a device where the permission has never been granted, the detection probably comes back with nothing, and the pickup stays empty with no prompt to the user. The map itself is only scenery. No code listens to camera movement, so dragging it never changes the address.

For the permission, I want the detection moved into its own method. It checks the permission through RuntimePermissionUtils and asks for it from the fragment with a fixed request code if it is missing. Only once the permission is there does it check location settings through LocationSettings and start the task. onRequestPermissionsResult restarts detection when the grant arrives, the request code matches, and no detection is running. One edge case is a refusal. After a denial, onResume runs again when the system dialog closes, and without a guard it would ask again and again. So I keep a permissionAsked flag and leave onResume alone once it is set. Trying the request again in onResume each time, as the current code's shape suggests, would loop.

For following the map, I take the map from mapView.getMapAsync and register an OnCameraIdleListener, not a per-frame camera-move listener, because a lookup on every frame would flood the server. On idle I read the camera target and run a small Runnable that asks OrderManager.findAddress for the closest address within Settings.CLOSEST_RANGE_SEARCH_KM. This is the same kind of lookup the location detection does for the phone's place. I remember the returned task id, so only the latest map lookup is used. An older one finishing late is ignored. The result is applied only if both the address and the composing order are non-null. A point with nothing nearby leaves the current pickup as it is, and does not blank it.

The map instance outlives this fragment, so later screens move the camera too. Those moves must not overwrite this pickup. onDestroyView therefore removes the listener and drops the map reference before the view goes away.

A test helper also has to change. When Robolectric starts the system permission dialog, the intent has no component, and the test host currently reads getComponent().getClassName() directly. It needs to skip such intents so the test can answer the request itself. The existing compose-order tests assume detection just works, so their setup should grant the permission before starting the app.

A new test should pin down three things in order. On first start the screen requests ACCESS_FINE_LOCATION and shows an empty pickup. After granting the permission and delivering the result, the pickup shows the detected place, Main street, 5. After moving the camera to another point, both the shown pickup and the composing order's addressFrom become the address there, Lenina, 12.